Sign-in has two problems. When the push-ID update fails after a good login, the user stays on the login screen and never reaches the main screen. A credentials file on external storage also does not reliably fill in the password when nothing is stored. Both flows need to work and be covered by tests.

Today, when `updatePushID` fails, the error callback only hides the progress bar and logs the exception. The user has entered correct credentials but never gets past login. A push ID is not essential, so I want that failure path to behave like success: schedule the auto-logout and open the main screen. One test can pin this down. It stores a `oneSignalID` of "push-42" and points `pushUrl` at a missing endpoint so the update fails. It then signs in and waits until the current activity is `DemoActivity`.

The credentials file path strips "/n" instead of the newline character. A file ending in a newline therefore leaves it attached to the password. On top of that, `onResume` checks the stored user name and password against null. Empty stored values probably pass that check and overwrite the fields with blanks. I'll fix the replacement and test for emptiness instead. The second test writes "user7~~pass7" plus a newline to credentials.txt. It launches `LoginActivity` with nothing stored and asserts that the password field holds exactly "pass7". That needs new imports for `Intent` and `TextInputLayout`.